Gender and follow-relation codes are written as raw numbers (1 for male, 2 for female, 0 or 1 for relation) across the user UI, with comments explaining what the numbers mean. The code should instead use the named constants the user model already defines, so the meaning is clear and cannot drift.

GenderDialog's onClick passes the literal 1 for the male view and 2 for the female view to mGenderListener.onGenderSelected. A comment has to explain that these numbers mean male and female. The same literals show up in the places that read gender: the Mine tab adapter, UserItemViewHolder, EditAccountPresenter, UserMainPageFragment and User.getSexDescription. Relation checks use 0 and 1 in the same way. User already defines SEX_TYPE_MALE, SEX_TYPE_FEMALE, RELATION_FOLLOWED and RELATION_UNFOLLOW. I'll import User in the dialog and pass SEX_TYPE_MALE and SEX_TYPE_FEMALE.

I could add constants to the dialog itself, but that would give the values a second definition that has to stay in sync with User. Every consumer compares against User's fields, so using those keeps a single source of truth. I'll cut the comment down to the listener contract, which still holds: the listener must be set before either option is tapped, the listener dismisses the dialog, and close dismisses without a callback. Behaviour stays the same only if the constants still equal 1 and 2; that is worth confirming in User. A test should pin that tapping male and female delivers exactly the values User compares against.